The ExoPlayerActivity test that checks lecture ids are matched as whole ids only sets up its data with a raw SQL statement that has the new id and the lecture key written straight into the string. It should pass those values as bound arguments, so the setup is cleaner and matches how SQL with values is normally written.

In aLectureCheckMatchesWholeIdsOnly, the setup moves the course's second lecture to lectureid 11, so the stored ids are 1 and 11, as they might be after earlier inserts and deletes. It does this with execSQL on the writable database from db.getOpenHelper(), and the statement has both the number 11 and the string 'L_H_MATH1_02' written inline. It works, but it mixes data into the SQL text and needs hand quoting, which is easy to get wrong if the key ever holds a quote.

I'll use the execSQL overload that takes an Object array and put placeholders in the statement, binding 11 as an integer and "L_H_MATH1_02" as a string. The UPDATE stays the same. Rows whose lecture_id is not 'L_H_MATH1_02' are left alone, so lecture 1 keeps its id. Nothing after the setup changes: the player still opens, and checkBoxOf(lectures, 11) still finds the lecture with id 11. The test should keep checking that selecting 11 does not also match 1.